The entity classes in the mod carry explicit casts that add nothing. The builder chain result is cast to a raw `EntityType`, and each sound registry lookup is cast to `SoundEvent`. These casts hide the real types and, in the raw-type case, weaken generic checking. They are noise when reading or compiling the code. The entity code should read cleanly, with no change in behaviour.

In this entity class, `initElements` assigns the result of the `EntityType.Builder` chain to `entity` through a raw `(EntityType)` cast. The death and hurt sound overrides, `func_184615_bR` and `func_184601_bQ`, wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The chain probably already yields an `EntityType` of the right generic type, and the sound registry lookup probably already returns `SoundEvent`. If so, both casts are redundant. The raw cast also discards the type parameter, which invites unchecked warnings. I am dropping the casts rather than adding typed locals or helper methods, because the expressions already have the needed types. The rest of each expression and the empty `ResourceLocation("")` arguments stay as they are.

The same pattern repeats across the sibling entity classes: the builder casts, the ambient, hurt and death sound getters, a step-sound call, and a `ServerBossInfo` cast. They need the same cleanup so the codebase stays consistent. The check is that everything still compiles without the casts. Entity registration and the sounds returned should stay identical at runtime.